Several UI tests repeat the same long lambda to wait until a snackbar shows a given string, and the error-path tests restart the API server by hand as their last line. If such a test fails before that line, the server stays down for later tests. The tests should wait for a snackbar message in one short call, with no per-test server restart at the end.

MessagesTest, GirisTest and AyarlarTest all wait by calling waitFor with a lambda that compares activity.getString(id) against text(activity, R.id.snackbar_text). I want a single helper in AppTestBase that takes the activity and the string resource id and wraps that same waitFor call, so the behaviour is unchanged. A static helper there fits, because waitFor and text already live in that base class. The replySent, servererror and FeedBacksent waits all switch to it.

The other issue is the trailing server = ApiServer.start(ApiServer.PORT) in tests that take the server down, such as the servererror cases and the MessagesTest case that broadcasts "1q2w3e" and expects one toast. That restart runs only if every earlier assertion passes. If one fails, the port stays closed and later tests fail for no good reason. I am removing these lines and the now unused ApiServer imports. That only holds if every test starts with a running server, so I still need to check that AppTestBase's per-test setup or teardown starts a fresh ApiServer, or make it do so. A good check is that a test run right after a servererror test still reaches the server, for example the FeedBacksent path recording into server.messages or server.feedback.